The up and down scroll arrows in scrolling menus bob using their own canvas counter. Other screens, such as the new world map's blinking marker, use a shared canvas phase. The arrows should follow that shared phase so all on-screen animation stays in step from one timer.

ScrollMenu draws the two arrow frames from the stacked arrow image. Frame 0 is anchored HCENTER|BOTTOM at originY - 2 - GameCanvas.instance.arrowOffset. Frame 1 is anchored HCENTER|TOP at originY + cellHeight + 2 plus the same offset, and is drawn only while scrollOffset < rowCount - visibleRows. A larger offset therefore pushes both arrows away from the box. The map screen reads GameCanvas.instance.blinkPhase for its marker blink. Keeping a second, arrow-only counter on the canvas would mean two timers to advance and keep in sync, so I point the arrows at blinkPhase and drop arrowOffset.

At phase 0 the arrows sit 2 px from the box, the same as with a zero offset. I still need to check the range blinkPhase actually takes in GameCanvas. If it grows beyond a small value, the arrows would drift too far or look different from before. Any other reader of arrowOffset probably needs the same switch. A test should check that both arrow positions follow blinkPhase and that the visibility conditions are unchanged.